PScene38World still calls the old world helper names for playing a randomised sound effect and for taking an entity off the stage. The base world API is being renamed across all scene worlds, and sibling scenes such as PScene36World are moving to the new names too. Bring this scene in line so it builds against the renamed API and keeps behaving the same: note and piano sounds, wrong-answer lines, and key removal.

PScene38World reaches the base world for two kinds of work. Wherever a pattern name contains "$", such as the note sound, the "p_scene38_game1_wrong$_yangyang" line and "piano_en_$", it calls playRandomSound. The key-removal helper removeKey calls removeStageEntity. The shared BaseSceneWorld API is being renamed. PScene36World's random-sound calls become playEffectNamed, and other helpers there get new names as well, such as runStages to startStages and schedule to delayRun. So this file has to follow or it will not compile. The random-sound calls become playEffectNamed and the removal becomes removeEntity.

This is a pure rename. The string patterns, including the "$" placeholders, stay exactly as they are. createSoundNamed("wrong_answer_8") is not part of this rename. I still need to check that removeEntity really does what removeStageEntity did for a BoneSlotEntity key, since entity lifetime relies on it. I also need to look for other old-name calls elsewhere in this file, because only a few call sites come up here. The check that matters is that the file compiles and that, in play, a matched note still plays its note sound, a correct hit plays the piano sound, a wrong answer plays its line, and a removed key disappears.